The shared helper class in androidx.media3.common and its methods have unclear names like f_2.l, f_2.p, f_2.z and f_2.v. Adapters, DB controllers and preference writers call them, so readers cannot tell what each call does. They should carry descriptive names so call sites read clearly, with no change in behavior.

In DocumentsShowAdapter.onCreateViewHolder, the binding comes from f_2.l(parent, R.layout.item_document_show_only, parent, …), then goes through ItemDocumentShowOnlyBinding.bind. Judging by the layout id and the attach-style arguments, f_2.l probably inflates a view. The other methods seem to follow the same pattern. p takes a query builder, a property, a value and a string order, so it probably finds the first equal match. z takes preferences, a key and an int, so it probably writes an int preference. v builds a HashMap from one key and one value. Nothing in the names says any of this.

I am giving the class and its methods names that describe what they do: CommonHelpers with inflate, findFirstEqual, putIntPreference and singleEntryMap. This rename has to reach every caller at once, both Kotlin and Java, and both imported and fully qualified uses. Otherwise the build breaks.

In this adapter, only the import and the single inflate call change. The arguments stay exactly as they are. A check that the project compiles, plus an adapter test that confirms the item_document_show_only view still inflates and binds, should be enough.